In the launching log controller, log levels are set with bare numbers (2 and 5). A reader cannot tell which severity each number means without looking up the logger. The calls should state their intent by severity name, and the logging behaviour must stay exactly as it is.

Right now `applyLogLevel` first calls `Logger.setLogLevel(2)` so that the following `Logger.d` lines are written even when logging was off. `setDebugLogLevel` then picks 2 when debug is enabled and 5 when it isn't. The comment explains the intent, but the numbers don't. A reader has to know the platform convention, where 2 is verbose and 5 is warn, to check that "debug-enabled" really lets debug output through. I'll replace the numbers with the logger's named constants, `Logger.VERBOSE` and `Logger.WARN`, instead of adding local constants to this class. That keeps one source of truth for the level values.

This only holds if those constants really equal 2 and 5. I still need to open `Logger` and confirm they exist with those values; otherwise the change silently alters filtering. The control flow in `applyLogLevel` and `setDebugLogLevel` stays as it is. A test should pin that enabling sets the level to `Logger.VERBOSE` and disabling sets it to `Logger.WARN`.